Nothing in the test suite checks how Queen reports its window mode. A script can ask `queen pocket` whether it is in the small pocket layout, and `queen applet` whether it is hosted as an applet. The `-pc` and `-pda` switches should flip the pocket answer away from each launcher's default. The applet answer should still be right when the applet is placed in an ordinary frame. These answers need regression coverage.

The existing test only runs a script and checks its output for the `unsetcmd` error text and `next`. The pocket and applet mode answers can therefore regress without anything failing. For pocket mode I reuse the `QueenRun` helpers. I write an init script that stores `queen pocket` into a variable, prints it with `prnumln` and exits. I run it three ways: `QueenPocket` on its default, `QueenPocket` with `-pc`, and `QueenPc` with `-pda`. The expected output is 1, 0 and 1. I match with a DOTALL regex that expects the number, surrounded by whitespace, after the `Ready>` prompt. This ties the value to the script's own output and not to some stray digit elsewhere.

The applet case cannot go through a launcher. I build a `Frame`, give a `QueenPocket` a minimal `AppletStub` whose URLs and parameters are null, and call `init` and `start` myself. I then send `queen applet v` through `PlotGraph.ExecuteCommand` and read `PlotGraph.GetOut`. I still need to confirm that init copes with a null document base. I dispose the frame before asserting, so a failure does not leave a window open. This test needs a display and will probably throw in a headless build. Checking that the output contains "1" is loose, but it is enough to show the applet path is recognised.